The base BitmapTransformation still reaches Glide through unclear short names (com.bumptech.glide.a.c(context).f() and BitmapResource.obtain). The transformation classes are being moved onto Glide's public API, so decorate should use the documented Glide entry points, keeping the same behavior.

Right now decorate checks Queues.isValidDimensions(i, i2). It then gets a BitmapPool through com.bumptech.glide.a.c(context).f(). Integer.MIN_VALUE in either dimension is replaced by the source bitmap's own width or height. It calls transformBitmap and returns the original resource if the result equals the input. Otherwise it wraps the new bitmap with BitmapResource.obtain. The subclasses (CenterInsideTransformation, FitCenterTransformation) now extend Glide's BitmapTransformation with Key.CHARSET, BitmapPool and TransformationUtils. This base class should match them by calling Glide.get(context).getBitmapPool() and BitmapResource.create. I change only these two call sites, so the control flow stays the same: the MIN_VALUE substitution, the equality short-circuit and the IllegalArgumentException message.

BitmapResource.create probably returns null when given a null bitmap, so I'll check whether transformBitmap can return null here. Queues.isValidDimensions, ViewDecorator and transformBitmap keep their unclear names for now. Whether they line up with Glide's own types still needs a look. A test should check three things. An unchanged bitmap must return the same resource instance. A different bitmap must come back wrapped and tied to the pool from Glide.get. Size arguments of Integer.MIN_VALUE must be replaced by the bitmap's own width and height.